Deleting the dispatch messages for one conversation target removes too much, or the wrong rows. Any message whose sender or recipient merely contains the target string gets caught. Deleting a conversation should remove only that exact target's messages for the logged-in user. Other conversations must be left alone.

In deleteTarget, both the query and the delete on eMessageDiaodu filter with "msgFrom like ? or msgTo like ?" and wrap pTarget in % wildcards. Any target whose name is a substring of another (say "12" inside "123") therefore matches the other's rows too, and deleting one conversation wipes messages belonging to others. The owner check is also inconsistent. The query passes myApp.getLoginAlias() and the delete passes myApp.getLoginName(), so the cursor loop that walks rows before deletion probably sees a different set than the delete actually removes.

I'll switch both statements to exact equality, msgFrom=? or msgTo=?, and bind pTarget unchanged. Both will use getLoginName() for owner, matching the delete. Escaping the wildcards isn't enough, because the substring match itself is the problem. A test should insert messages for "12" and "123" under one owner. Deleting "12" must remove only its rows and return that count. Rows with another owner must survive.